Across the app's activities, every view lookup casts the result of findViewById to the widget type, for example Button, EditText, Spinner, TextView, FButton and NativeExpressAdView. With a recent compile SDK these casts are redundant and the IDE and lint flag each one as a warning. This clutters the code and hides warnings that matter. The lookups in Earn_Rupees and the other activities should read cleanly with no explicit casts. The views bound and the behaviour of every screen must stay exactly the same.

In Earn_Rupees, onCreate binds the native express ad view, then the interstitial, download, bonus download and reward video buttons (ids d1 through d4). It does each binding with an explicit cast on findViewById. startBlinkingAnimation also casts when it fetches blinking_animation2. On current SDKs findViewById is a generic method that infers its return type from the assignment target, so every one of these casts is noise. The type that matters already sits in the field or local declaration. That is why lint reports them as redundant.

I'll drop the casts and leave the declarations alone. The inferred type then comes from exactly the same place the cast named, so no field or local changes type. I won't switch to view binding or a helper method. That would be a far larger change for what is really a warning cleanup. The generic form is probably what the compile SDK already supports, though I still need to check the module's compileSdkVersion to confirm it is new enough. Otherwise the build breaks. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException, thrown at the call site by a compiler-inserted cast instead of the explicit one. Layouts and click handlers stay untouched.

The same pattern shows up in Paytm_Details, Payment (including the FButton), MainActivity and Recharge_Details, so I'll clean those in the same pass to keep things consistent. There's no behaviour to pin down with a new test. A clean compile, a lint run with no redundant-cast warnings, and opening each screen to confirm the buttons and ads still bind are enough.